The welcome screen builds the path to the downloaded splash image from its own hard-coded folder name and file name. The code that downloads and caches the splash has its own idea of where the file lives, so the two can drift apart. If they do, the new splash is never picked up and the old image stays. The welcome screen should find the cached splash wherever the app's shared configuration says it is.

Right now onReceive in WelcomeActivityNew listens for EventBusConstant.TYPE_LOADING_SPLASH. When it arrives, it builds a File from FileUtil.getAppRootPath("ReadAndWrite") and "Splash.png_". If that file exists, it loads it into iv_splash with Glide. Otherwise the current image stays. Both strings are literals, and the side that writes the file (probably PublicManager's download logic) has to agree with them by coincidence. I'll switch the lookup to ConfigManager.SD_CACHE_PATH and ConfigManager.SPLASH_NAME and import ConfigManager. I still need to confirm that the download path uses those same constants, and that their values match what is on disk today. Otherwise users who already have a cached splash would lose it once.

The existence check and the fallback to the current image stay as they are. I'll reword the comments here and in PublicManager to say "the splash event" and "the splash file" instead of the raw 1001 and file name, because those details now live elsewhere and would go stale. A test should place a file at the configured path, post the splash event, and check that it gets loaded. When the file is absent, the image should stay unchanged.